Calling setFrameImage on the frame-animation view again while an animation is already running can leave the earlier animation loop alive next to the new one. The frames then advance too fast or erratically. Each call to setFrameImage should leave exactly one loop cycling the new frames, and the earlier loop should stop.

Right now moveLoopAnimation runs while (true) and only breaks when view.frames is empty. setFrameImage resets currentIndex and clears frames, and then, if an array id is given, reloads frames and starts a new loop through collectState. The clear and the reload happen in one synchronous call, so the old coroutine probably never sees an empty list at its next check. It keeps running alongside the new loop, and both step currentIndex. collectState may also re-run its block, probably on lifecycle state changes. A block registered by a stale call could then start yet another loop.

I want each loop tied to the call that started it. I'll add a volatile loopGeneration counter and bump it inside setFrameImage, right after clearing the frames. Each loop captures the counter value when it starts. It exits when the list is empty or when the counter has moved on. The collectState block only calls moveLoopAnimation if its captured loopId still matches the counter. A null id still bumps the counter, so any running loop stops as well. A test should call setFrameImage twice and check that only one loop advances currentIndex.